When searching sounds on the host screen, a request that is already in flight keeps running after the user types a new query. A slower, older response can then land after a newer one and overwrite the list with results for a stale query, or set a stale error. Only the latest search should be allowed to update the list, loading flag and error.

Right now `onQuery` updates the query, cancels `searchJob` and launches a debounced job that eventually calls `loadSounds`. The comment there already admits the gap: cancelling `searchJob` stops only the pending delay. `loadSounds` starts its own `viewModelScope.launch`, and nothing keeps a handle on it, so once it starts, each request runs to completion and writes into `_state`. Two requests for different queries can overlap, and whichever returns last wins, whatever its query. I'll keep a `loadJob` field and have `loadSounds` cancel the previous one before it launches the next. Putting the cancel inside `loadSounds` rather than in `onQuery` also covers the `init` load and any other callers of `loadSounds`.

There is a catch. The body wraps the API call in `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without special handling, a cancelled request would fall into that branch and set `isLoading = false` and an error from the cancellation message. That would overwrite the state the newer request just set to loading. So I'll rethrow `CancellationException` ahead of the generic catch, and I'll update the `onQuery` comment to match the new behaviour. A test should start a slow request, issue a newer query, let the old one finish late, and check that the state shows only the newer results with no error and no early `isLoading = false`.